The mood calendar's day-cell binder refers to calendar library types by cryptic single-letter package and class names. That makes it hard to read and to keep working with the library. It should name the library's real model and binder types, matching the rest of the mood screen, with behaviour unchanged.

Today the binder imports `j.j.a.b.b`, `j.j.a.b.d` and `j.j.a.c.c` and implements `c<MoodActivity.DayViewHolder>`. Those names are unclear. Nearby code is moving to the library's real names. `LoadMoodRunnable` now takes a `CalendarDay`, and `MoodActivity` uses `CalendarMonth` and `ViewContainer` for `DayViewHolder`. The binder should match. I take `b` to be `CalendarDay`, `d` to be `DayOwner` and `c` to be the `DayBinder` interface, and implement that interface for `MoodActivity.DayViewHolder`. That keeps the types consistent wherever `CalendarDay` objects are handed to `LoadMoodRunnable`. Only the names change. The binding logic, including keeping out-of-month days INVISIBLE so the grid holds its shape, should not change.

One catch: this class is also named `DayBinder`. Importing the interface under the same simple name clashes, so the naming still needs a look. Either the class gets renamed or the interface gets a fully qualified reference. The method signatures inside probably need the same rename to the `CalendarDay` type. A test should check that the calendar still binds day cells, loads moods per day, and leaves days outside the month invisible rather than gone.